The Instagram feed model's fields are tagged with an annotation `b`, imported from `f.h.e.d0`, whose origin is unclear. The JSON library probably ignores it, so snake_case keys such as `edge_web_feed_timeline`, `profile_pic_url`, `has_next_page` and `end_cursor` may never reach their camelCase fields. The timeline and paging info would then come back empty. Every JSON key should map to its field through the JSON library's standard annotation, and the sibling model classes should follow the same convention.

Right now `FeedModel` and its nested `DataEntity`, `UserEntity`, `EdgeWebFeedTimelineEntity` and `PageInfoEntity` put `@b("...")` on every field. The import is `f.h.e.d0.b`, while some sibling models import `h.h.e.d0.b` instead, so even the odd name is not used consistently. Unless Gson is set up to treat `b` as a naming annotation, it probably falls back to the Java field names. Keys like `status`, `data`, `user`, `id`, `username` and `edges` would still match. `edgeWebFeedTimeline`, `profilePicUrl`, `pageInfo`, `hasNextPage` and `endCursor` would silently stay at their defaults: null, `""` or false. Paging would stop after one page.

One option is a global `FieldNamingPolicy` for underscores on the Gson builder. That ties correctness to however each Gson instance is built, though, and the explicit key strings are already written next to every field. So I'll keep those strings and switch the annotation to `com.google.gson.annotations.SerializedName`. The mapping then stays local and readable.

Defaults stay as they are: `status` is `""` and `edges` stays null until set, as its comment says. The same swap has to happen in `InstagramFeedModel`, `InstagramFollowingUserModel`, `SavedModel`, `ProfileIGTVPageModel` and the other models. After that I still need to check that nothing else refers to `b`, and that Gson is on the compile classpath for this module.

A test should deserialize a sample feed response and assert that `edgeWebFeedTimeline`, `profilePicUrl`, `pageInfo.hasNextPage` and `endCursor` come back populated. It should also check that a missing `end_cursor` leaves `""`.